The alarm alert popup sets the player's play mode from the phone's ringer mode using bare numbers (1, 16, 32). Readers have to rely on a comment to know these mean sound, vibrate and silent, and the values can drift from the rest of the alarm code. The mode selection should use the shared named values instead, with behaviour unchanged.

Right now the popup service reads mAudioManager.getRingerMode() and maps RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT to player.setPlayMode with the literals 1, 16 and 32. The only thing tying those numbers to their meaning is the comment above the block. The alarm package probably already keeps its play-mode constants in AlarmConst, so I want to reference PLAYMODE_SOUND, PLAYMODE_VIB and PLAYMODE_SILENT from there rather than declare private constants in this service. Doing that keeps one definition that the player and any other callers can share.

This needs a new import of AlarmConst. I still have to confirm that those three constants exist and hold 1, 16 and 32, because if any value is different the change is no longer behaviour-neutral. The if/else chain stays the same, including the case where the ringer mode matches none of the three and no play mode gets set. I am leaving the volume mapping below this block untouched. A test should check that each ringer mode still produces the same integer play mode as it does now.